When a news list answer contains card-style entries, such as topic cards, picks carousels, hot-24 and city list cards, hot news, videos, short videos, function menus and editor blocks, the app does not show them as those cards. Each entry is still treated as an ordinary news row and chosen only by banner, label, city, picture, gallery, big picture or picture count. Its nested items are lost. The server already labels these entries by ShowType, and the list should display each one as its proper card with its child items, so the home feed matches what the server describes.

At present `toViewModel` in `NewsListConverterUtil` reads `ShowType` and handles only the row kinds: banner, label, city and picture. Otherwise it falls back on `IsAtlas`, `IsBigPic` and the number of pictures. A card kind such as "zhuanti_timeline" or "jingxuan" is not one of these strings, so the entry becomes a plain row. The `items` list the server nests under it is never read. The card view models already exist in the home views packages. What is missing is the step that builds them from a `News_list`.

I plan to add one `toCard(news, showType, items)` step that `toViewModel` tries first. It returns null for anything that is not a card kind, and in that case the existing row switch runs unchanged. I could add the card cases to the existing switch, but that switch is built around rows and ends in the picture fallbacks. Keeping cards in their own method with a null return "not a card" keeps the row logic untouched and easy to follow. Before the call I default `items` to an empty list when it is null, so every loop in the card cases can run without a guard.

Several kinds have the same structure, so I group them. "zhuanti_bigpic" and "zhuanti_card" share the big-picture model, and the article card is its subclass. Both fill `topic.news` and set `topic.count` to the item count, which the article card shows. The timeline, single-picture and multiple-picture scrolls share the timeline model's `topic.items`. The three picks kinds share a `pick` helper, and the topics share a `topicItem` helper. Both helpers attach a video view model only when an item's `Duration` is above zero. "hot24_card" and "city_card" become one list-card model with a `cardType` switch, and each row copies that type. A shared `video` helper builds the video package (url, cover, duration) and support on top of the existing `toVideoViewModel`. "video" and "hot24_video" both use it. For "menu" I convert each item to `NewsMenu` through a Gson round trip rather than copying fields by hand. For "rewen" the `type` depends on whether `Tag` is empty.

Some edge cases need care. "editor_sub" takes only its first item and converts it through `toViewModel` itself, so that item goes through the same card-or-row choice. With no items its `viewModel` is null. "short_video" sets `witnessId` from the first item, or null when there are none, and marks `show_video_title` as "0" or "1" based on the item title. The timeline scroll models are selected with a nested conditional, so an unknown suffix cannot land there, because only the three listed strings reach that case.

Building the models is not enough on its own. The list adapter also has to know which view draws each new model class, either through the Compose registry or the `ROWS` map. Otherwise these models end up in the "not shown" path. The big-picture view model needs a `count` on its topic for the article card. The class comment should also say that a card kind's ShowType makes its card.

A test should feed a `News_list` for each card ShowType and check the resulting class and its children. That means topic news and count, pick and topic items with and without `Duration`, and the list-card type carried into each row. It should also cover null `items`, an empty "editor_sub" and "short_video", and confirm that banner, label and picture entries still produce the same rows as before.